Failures during the motion policy's startup restore are wrapped in a private failure type of the project's own, not in the Kotlin standard library's `Result` failure. Other parts of the app are moving to the standard form. This code should do the same, so every failure check agrees. The visible behaviour must not change: a missing preferences store still skips the restore, and a failed package lookup still gives version 0.

Right now `MotionPolicy` catches any `Throwable` while getting the `SharedPreferences` and wraps it in a `FailureResult`. Later it checks `instanceof FailureResult` to turn that into a null `prefs`, which skips the restore. The package version lookup works the same way: a wrapped failure falls back to `0L` for `GpuState.versionCode`. The problem is only the wrapper type. It copies what `kotlin.Result` already does, and `ActionRunner2`, `AssetFactory` and `TickerCoroutine` are being moved to `Result` failures in the same sweep. If this file kept the old type while a shared helper began producing the standard one, the `instanceof` test would miss it. The failure object would then be cast to `SharedPreferences` or `Number` and throw, which breaks the "wrap, don't throw" promise in the comments.

So I am swapping both the construction and the `instanceof` checks to `Result.Failure`, with the `kotlin.Result` import, and leaving the fallback values as they are. I will probably need to confirm that `Result.Failure` is reachable from Java here, and afterwards search for any leftover `FailureResult` users. Tests should cover two cases. First, a preferences lookup that throws must leave `GpuState.prefs` unset without throwing. Second, a package-info lookup that throws must give a `versionCode` of 0.